VideoKYCScreen builds against classes under unclear short package names (b.b.a, b.p.a) and calls single-letter methods on them, while its Fragment already comes from androidx. It should compile and behave on the standard androidx AppCompat and Fragment libraries, so it can be maintained and read alongside the project's other screens.

Today the activity extends an AppCompatActivity from b.b.a. To show VideoKYCFragment it constructs a BackStackRecord directly, calls n(R.id.root_view, fragment, tag) and addToBackStack(tag), then g() on the transaction and G() on the manager. The comments say the fragment is put into root_view under the screen's tag and the transaction is committed and run at once, so n, g and G probably stand for replace, commit and executePendingTransactions. I will import AppCompatActivity, FragmentManager and FragmentTransaction from androidx, get the transaction from beginTransaction() instead of building the record myself, and use the named methods. Creating a BackStackRecord directly relies on library internals. beginTransaction is the supported entry point and gives the same result.

Keeping executePendingTransactions matters. Without it the commit is asynchronous, and the comment promises the change runs at once. The other screens that add fragments the same way (PosSaleScreen, PosWithdrawScreen, KycNewActivity) need the same migration, or the build will mix the two libraries. A test should launch the screen and check three things: the fragment is found by tag in root_view, it received the VideoMessage argument, and the back stack holds one entry named with that tag.